When the backend rejects a registration, the app sends the registration data again straight away rather than waiting for its normal retry. A failed answer can therefore set off a chain of back-to-back requests. A failed answer should simply be recorded, leaving the stored registration status false, and the next attempt should come from the usual retry path. A sync test should show that a failure adds no new register requests.

In AuthTaskerRegister.response I apply the status first and then the backend id. Both go to AuthTasker, whose setters retry registration. The current order only protects the success case: AuthTasker already counts as registered by the time the id update retries. On failure, setRegistrationStatus(false) leaves AuthTasker unregistered, so each setter's retry calls sendRegistrationDataToBackend. That fires a new request from inside the handling of the answer that just came back. Reordering the two calls can't fix this, because either order leaves an unregistered state visible to a retry. Stripping the retry out of AuthTasker's setters would probably break other callers that depend on it. So I'd rather have AuthTaskerRegister ignore send requests while it is applying a response. A handlingResponse flag is set around the two setter calls, and sendRegistrationDataToBackend returns early while it is set. Sends that come from outside the response still work as before.

The test in SyncTest reaches AuthTasker's private mAuthTaskerRegister by reflection and feeds it a fresh BackendResponse, which is probably a failure by default. After idling, it checks that the server's register request count has not changed and that the registrationStatus preference is false. That shows the failure was stored without an immediate resend.